There is no test that a fingerprint enabled right after choosing a new PIN unlocks the account on the next launch. The shared login test helper runs straight through to the next screen, so a test cannot act on the fingerprint offer that appears before it.

Today `logIn` builds an `AuthActivity`, taps through welcome and the login form, enters the push code, and types the new PIN twice. It then returns `awaitStarted(login)`, so the caller only ever gets the Intent for the screen that opens next. A fingerprint test has to step in before that point. It needs to wait for the offer fragment, tap `button_enable_fingerprint`, wait for the encoding screen, and have the sensor succeed, and only then wait for the next screen. I could give `logIn` a callback to run before it waits, but that is heavier than needed. Instead I'll split it. `logInWithPin` does the steps up to the new PIN and returns the activity, and `logIn` becomes `awaitStarted(logInWithPin(...))`, so existing callers keep working as before.

The new test then calls `awaitStarted` itself after the fingerprint step. It should pin down two things. First, a fresh `AuthActivity` reaches the fingerprint screen and is resumed there. Second, a successful scan opens the same component that the first login opened. It also has to reset `FingerprintFragment.skipNextAuthentication` so that an earlier test's state does not carry over.